The position-set methods on the regex tree nodes (MGNode and its subclasses such as MGAnd) take a parameter called `condaryLength`, a name whose meaning is unclear. Readers cannot tell that the value is only a sizing hint for the BitSets. The parameter should get a plain, descriptive name that is the same across the abstract class and every node type.

Today `getFirstPosition` and `getLastPosition` take an int named `condaryLength` in MGNode and in every subclass: MGAnd, MGSequence, MGOr, MGStar, MGPlus, MGOptional and MGTerminal. The composite nodes only pass the value down to their children. The value is used only in MGTerminal, as the initial capacity of `new BitSet(...)`, and its comment already calls it "only a hint." The positions themselves come from `pos`, which getTerminals sets. So the parameter is just the expected bitset size. I'm renaming it to `size` everywhere so the signatures say what it is.

I'm doing the rename in the abstract declarations and all implementations together, so the whole family reads the same. Java does not require parameter names to match across overrides, so nothing would break if I left one behind; keeping them consistent is simply clearer. Behaviour stays identical. The caching, the clone-then-or in the nullable branches, and the returning of a child's shared set all stay the same. No new test is needed. The existing tests that build follow positions should pass unchanged, and that is enough to show nothing moved.